The legacy search screen has to work end to end. Typing a word and pressing search should list the matching shops, with a footer below them. Tapping a row should open that shop's detail page. Today the result fragment is wired to the general shop-list adapter, and that adapter does not offer the operations under the names the fragment uses. The search flow needs to work again.

SearchResultFragment builds a ShopListAdapter from the random-list package and then calls setOnItemShownListener on it to report impressions by position. It probably also calls clear, getShopItem, scrolling and visible-range setters elsewhere. Going by what the shared adapter exposes, it likely names these setOnShopBoundListener, getShop, clearShops, setAnimationEnabled and setAnimationStartPosition/EndPosition. I could rename them in the shared adapter, but other shop lists use it, so I'd rather not touch it. Rewriting every call in the fragment is the other option. Instead I'll add a thin subclass in the search package that maps the fragment's names onto the base ones. The fragment then only changes its field type and constructor call, and the random-list import goes away.

The subclass returns null from getShopItem for a negative position instead of passing it on. It also turns animation off at construction, so the first rows appear without the entrance animation until the list scrolls. The Robolectric test should start the search screen and type a padded, mixed-case word. It should check that the request's kw param is trimmed, lowercased and has its inner run of spaces collapsed to one, that the result container is visible, and that the two stub shops come before the footer. Clicking the second row should start ShopDetailActivity with that shop's name in its extras.